The MVI view base class, and several files around it, refer to RxJava and Kotlin runtime helpers through short packages and one-letter methods such as f.b.j.PublishSubject, h.e.b.Intrinsics, PublishSubject.e(), observeStates.b(...) and disposables.c(). What these resolve to is unclear. Reading, reviewing or debugging the lifecycle handling is hard, and the code probably won't build cleanly against the library versions the project actually depends on. I want these references to use the libraries' real public packages and method names, with no change in behaviour: same subscriptions, same ordering, same cleanup on stop.

Here is what MviView does now. The constructor null-checks the view model through Intrinsics.b, builds the intent subject with PublishSubject.e(), checks it with Intrinsics.a, and creates a CompositeDisposable. On each start it subscribes a RenderConsumer to the observed states, then binds the intent observable to the view model, and adds both disposables through compositeDisposable.a. onStop calls disposables.c(), and setViewState null-checks before delegating. The logic is fine. The problem is that none of these names says what it does, and the imports come from packages like f.b and h.e.b whose meaning is unclear.

I plan to map each call to the real API by what it does where it is used, not guess from the letter. Intrinsics.b on parameters becomes checkParameterIsNotNull, and Intrinsics.a on values becomes checkExpressionValueIsNotNull. PublishSubject.e() becomes create(), the single-consumer b becomes subscribe, and the varargs a on the composite becomes addAll. onStop is the subtle one. I could map c() to dispose or to clear. onStart adds new disposables to the same composite on every start, so a disposed composite would immediately dispose anything added later. That means c() has to be clear, which releases the current subscriptions and keeps the composite usable for the next start.

I also have to keep the ordering. The state subscription is created before bindIntents, so no intent reaches intentsSubject before the state stream is listening. Renaming must not reorder those two array slots. The same translation applies in the other files that use these helpers. In MviViewModel I map the chain to compose, scan and doOnNext, and the per-intent mapping to flatMap. FilterSelectAdapter gets Observable and CompositeDisposable types plus AndroidSchedulers. LabelLoader gets CollectionsKt, Charsets and CloseableKt.closeFinally. Any remaining files that use these packages still need a look so the naming is consistent across the project.

A test should run start, stop and start on a view and check that rendering resumes from the cached state after the second start. It should check that intents emitted after start reach the view model and that nothing is forwarded after stop. It should also check that passing a null view model or a null viewState still fails the null check.